Linger events from the explore immersive logger record the wrong times. The end time holds the moment the tweet became visible, and the duration holds an absolute clock reading instead of how long the tweet stayed on screen. Start, end and duration should be correct so linger analytics are meaningful.

When the pending item is flushed, the scribe item is built from `item.tweetTimelineItem`. Its `endTime` is set to `item.visibleTweetStartTimestamp`, which is really the start, and its `duration` is set to `Clock.now()`, which is a point in time rather than an interval. So every linger event reports an end that comes before the true end and a duration that is just the current epoch value. I want `startTime` to carry the visible-start timestamp, `endTime` to be the current time, and `duration` to be the difference between the two.

I read the clock once into a local and use it for both end time and duration. Calling `Clock.now()` twice could leave the two values slightly inconsistent. If the start timestamp were somehow later than now, the duration would come out negative. That probably can't happen in normal flow, but it deserves a look. A test with a fake clock should pin down all three fields, with `duration` equal to `endTime - startTime`.